The sound screen can crash in several ways. Tapping Play or letting a timer finish before the remote sound has loaded can crash it. So can tapping Play right after Stop, or leaving the screen. A failed download tries to show its "Connection error server not responding" message from a background thread instead of simply informing the user. The player is also never freed when the screen closes. Play and timers should quietly do nothing until the sound is ready. The connection error should appear reliably when loading fails. Leaving the screen should free the player.

Right now `onCreate` starts a single-thread executor. That thread constructs `mp`, sets attributes or the stream type, and calls the blocking `prepare()`. The field is assigned only once the background thread gets there. Any main-thread code that touches `mp` early can hit a null reference: the Play button, the timer `onFinish` callbacks, the stop/navigation handlers, and `onDestroy`. Even after construction, `start()` is called with no check that preparation finished. So a slow network, or a failed `prepare()`, leaves those calls working on a player in the wrong state. The same happens after every `stop()` followed by `prepareAsync()`: a quick second Play lands while the player is still preparing. The generic `catch (Exception e)` also calls `Toast.makeText` directly on the executor thread, which is not where UI work belongs.

I want the player to exist from the start and to carry an explicit "ready" state. I'll construct `mp` on the main thread in `onCreate` before handing work to the executor. The background thread then only configures and prepares it. I'll add a `volatile boolean mpPrepared` field. It is volatile because the executor thread writes it and the main thread reads it. Synchronous `prepare()` doesn't go through the prepared listener the way `prepareAsync()` does, so I set the flag right after `prepare()` returns. For the async re-prepares I register an `OnPreparedListener` that sets it to true. Because the player is now created on the main thread, that callback should arrive on the main looper.

Every `stop(); prepareAsync();` pair gets `mpPrepared = false` between the two calls, so the window while it re-prepares is visible to the rest of the code. That covers the drawer/navigation handlers, the About entry, the Stop button, and the several navigation buttons that stop playback. Every place that starts playback gets the same guard. That is each timer's `onFinish` and the Play button. The loop and non-loop branches now run only when `mpPrepared` is true. If the player isn't ready, the tap or timer end does nothing instead of throwing. Recreating the player on each Play is an alternative, but it would mean a network reload every time. Disabling buttons would touch far more UI code. A flag keeps the existing reuse-after-stop design.

The connection-error toast moves into the `runOnUiThread` block that already hides `myProgressBar`. It shows only when `mpPrepared` is still false. This also catches the cases caught by the narrower `IllegalStateException`/`IOException`/`IllegalArgumentException` handlers, which previously only printed a stack trace. The broad catch now just prints the trace too.

In `onDestroy` I drop the pointless `prepareAsync()` after `stop()` and call `mp.release()` before `super.onDestroy()`. One edge case still needs a look. If the screen is destroyed while the executor is still inside `prepare()`, the release races with it, and the later `runOnUiThread` touches a finished activity. I also haven't checked whether any other path calls `start()` unguarded. The sibling sound activities share this exact structure and probably need the identical treatment.

A test should pin down several cases. Tapping Play before loading completes must not crash, and neither must a timer expiring then. Stop followed immediately by Play must not crash, and playback should work once re-preparation finishes. A failed load must show the connection-error toast from the UI thread and leave Play inert. Closing the screen while it is playing or idle must release the player without exceptions.